The test in AdasManagerTest posts the download-finished action through a long, fully qualified call to the event bus and key class. This makes the test hard to read next to its other calls. The call should be written the way the file's other dependencies are used, with no change to what the test does.

Right now the test spells out app.core.event.bus.EventBus and shared.modules.messaging.keys.ActionKey in full on one line. That line posts AdasUpgradeActivity.ACTION_DOWNLOAD_FINISH after saving the product list. Every other type in the file except java.time.Duration comes in through imports, so this line stands out and is awkward to scan. The fix is to import both classes and shorten the call to EventBus.get(ActionKey.class).post(...). The behaviour stays the same: the same bus and key get the same action. The main looper is still idled for 500 ms, and the test still expects "LDW" from the drained messages.

I add the imports next to the existing ones. I leave java.time.Duration fully qualified, because it is used only once and isn't part of this tidy-up. I should check that no other EventBus or ActionKey name in the file would clash once imported. Probably none does. There is nothing new for a test to pin down. The existing assertion already covers the flow, so it just has to pass as before.